The audio mix setting sheet calls its delegate and bottom-sheet behavior through unclear short method names, and these calls probably do not hold up against the library as the project now builds it. Dragging the sheet down to hidden should still close the dialog. The calls should use the library's public, readable API.

In setupBottomSheet, AudioMixSettingDialog looks up the design_bottom_sheet view with f().s(...). It registers its callback with V0(...), and when the state becomes hidden it resets the state with b(4). These names are unclear and do not match the public API of BottomSheetDialog or BottomSheetBehavior, so the code probably fails to compile. Even if it compiles, it is fragile. The intent is plain: find the sheet through getDelegate().findViewById, attach the callback with addBottomSheetCallback, and set the state back with setState. I will swap in those names and keep the logic as it is. When newState is 5, the dialog dismisses and then sets the state to 4.

I keep the numeric state constants and the existing comments so the behavior stays the same. Other views in the project are also being moved to explicit findViewById lookups, so similar call sites elsewhere still need a look. A test should drag or set the sheet to hidden and check that the dialog is dismissed.